The lambda that resolves a preferences datastore file still uses the standard Kotlin Unit, Function0 and Lambda types, while neighbouring classes already use the project's own equivalents, so it does not line up with them. The file path it builds should be the given name plus ".preferences_pb", placed under "datastore/" in the app's files directory.

MobilityItemAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. The related lambdas (ActionButtonLambda, CallbackLambda and others) now build on mc.Lambda, lc.Function0 or lc.Function1, and Yb.Unit. This class has to follow the same types, or it will not fit where those interfaces are expected. I am swapping the imports and the superclass. The kind dispatch and the fields stay as they are.

The path branch joins strings with mc.Intrinsics.n. It passes (str, ".preferences_pb") and then ("datastore/", strK). With the helper this code now relies on, those calls probably put the pieces in the wrong order. I believe n(a, b) yields b followed by a, but I still need to confirm that against the helper. If so, I swap both argument pairs so the suffix ends up after the name and the "datastore/" prefix ends up before the file name. The comment already states the intended layout, so I leave it alone. The null check on "name" is unaffected. A test should pass a name like "settings" and assert the resulting File is the files directory plus "datastore/settings.preferences_pb". It should also check that an empty name still gives "datastore/.preferences_pb".